The response handlers across the activities branch on bare integer message codes such as 41, 21, 25, 22, 26 and 27. To learn what a reply is, you have to go find which request sent it. The comments repeat the same numbers, so they say little and can quietly drift if a code is ever renumbered. I want each handler to refer to the named request codes the networking layer already defines, in code and comments alike. The only goal is readability and keeping dispatch tied to one source of truth. No behaviour should change.

In InteractionActivty, onResponse switches on msg.what using literal numbers. Case 41 calls showInput and then parses the history reply. Case 21 replaces the hot list. Case 25 handles the newest-comments batch and hides the refresh view. Case 22 handles the result of posting a comment. The comments also point at "case 25" and "case 41" to explain the listCommentType "2" append path and why the like count overwrites the value shown from history. None of these numbers says what it stands for. They only work because they happen to match what HttpRequestUtils tags its requests with.

The request codes already have names in Server.CMD in the net package. I'm probably going to map them as History, tags, newest and discuss, and I'll confirm each value against Server.CMD before relying on it. Using those constants ties each case label to the code the request side sets, so a renumbering can't split the two apart. The other option would be private constants inside each activity. That would copy the numbers instead of sharing them, and it doesn't fit, because several activities handle the same reply: FitnessActivity, DailyRemindActivity and ImproveActivity all handle Interactive. Java switch labels need compile-time constants, so Server.CMD's fields must be static final ints. They probably are, and I'll check that too. Otherwise the switch won't compile.

The same work covers the other activities. FitnessActivity, DailyRemindActivity and ImproveActivity move to Interactive. AmendActivity moves to Adaddress and Alteladdress. ImprovActivty moves to improveCommentList and improveAddComment. DetailsActivity moves to indelt and cancleindelt. AppointmentActivity moves to stie and getUserInfo, and its class doc also changes. Each of these files needs the Server import. Comments that quote numbers should name the constant instead, so the explanation still makes sense after a renumbering. Some of these names are awkward, like cancleindelt and stie. I'll keep them as they are, since renaming them is outside this job.

The risk is picking the wrong constant, which would silently stop a branch from ever running, and the compiler won't catch it. Tests should check that each constant I use still has the value of the literal it replaces. Tests should also check that onResponse behaves the same for those values: showInput runs before history parsing, and a null hot list keeps the old one. A duplicate-label compile error would also show if two names in the same switch shared one value.